Configs added to the tracker are only stored in a list today. Nothing runs the param updates they queue, so those updates never take effect. Every client registered with the tracker should have its queued param updates run, and all clients should share one runner.

TrackerSettings keeps an ordered ArrayList of BaseConfig. The add path returns early on null and appends under a lock on the list, and that is all it does. The configs can queue param updates, but nothing gives them anything to run those updates. I want the tracker to own a single Dispatcher, created with the settings object, and to hand it to each client as the client is added. One dispatcher per tracker keeps updates from every client going through one place. A dispatcher per client would multiply the runners for no gain, and a global one would tie separate trackers together.

I attach it after the null check so a null client is still ignored. I do it before the synchronized add so the client is fully wired before anyone can see it in the list. BaseConfig needs a setDispatcher method, which I still need to confirm or add. A test should check that two added clients get the same dispatcher instance and that adding null does not throw.